Rewriting a request URL onto the configured `cyvaza.server` currently keeps any doubled slashes from the original path, e.g. `//api//foo`. Some backends then fail to route or treat the path differently. A null URL should also not blow up. Rewritten URLs should have clean paths.

Right now `serverUrl` parses the incoming URL with `HttpUrl.parse`. If parsing fails it returns the input unchanged. Otherwise it glues the `cyvaza.server` property (default `http://127.0.0.1:18080`) onto `u.encodedPath()` and the encoded query. The encoded path goes through as is, so any run of slashes in the source URL reaches the server untouched. A null `url` also goes straight into `HttpUrl.parse`. I should check whether that call throws on null rather than trusting it to return null.

The fix is to guard against null before parsing and let it fall into the same "return url" branch as an unparseable string. I'll also collapse every run of `/` in the encoded path to a single slash with a regex. I'm doing this on the path string only, not the whole URL, so the scheme's `//` is never touched and the query stays as it was. That matters because a query may legitimately contain slashes. A root path `/` stays `/`, and a trailing slash is kept.

Tests should pin down four things:
- a URL with `//a//b?x=1//y` rewrites to the server plus `/a/b?x=1//y`
- a null url returns null
- an unparseable string comes back unchanged
- a normal path is unaffected

Callers that relied on the doubled slashes probably don't exist, but that needs a look.